The add-on management screen's view holder and several sibling binding classes do not implement the standard AndroidX ViewBinding contract. Their root, container, guideline and scroll-view fields use opaque in-package types instead of ConstraintLayout, Guideline and NestedScrollView. Code that expects a ViewBinding cannot accept these holders, and callers cannot use the layout, guideline or scroll APIs without casting. The holders should be ordinary ViewBinding implementations with correctly typed views. The same views must still be found by the same ids, and a missing or mistyped view must still fail the same way.

StoreInfoCreator is a binding holder. Its inflate path looks up each child by id through setScrollingTouchSlop.findChildViewById and checks each result for null. Only when every lookup succeeds does it call the private constructor, passing the root view cast to ensureList. The class implements setViewCacheExtension, and its getRoot override returns rootView. The left and right margin guidelines are typed as getListAdapter, mainContainer and rootView as ensureList, and manageAddonsNestedScrollView as getEntryValues. These names are unclear and say nothing about what the views are. Judging from the ids and how the views are used, they are probably a ConstraintLayout root and container, two Guidelines and a NestedScrollView.

The underlying need is interoperability. Anything in the app that is written against androidx.viewbinding.ViewBinding cannot take this holder today, because setViewCacheExtension is a different interface. Likewise, a caller that wants to adjust a guideline or scroll the nested scroll view has to go through a type that does not expose those APIs. My fix is to have the class implement ViewBinding and type the affected fields, constructor parameters and casts with the real AndroidX classes: ConstraintLayout, Guideline and NestedScrollView. getRoot already has the right name here, so only its @Override comment changes. In ItemRowBinding the root accessor currently has the opaque name AALBottomSheetKtAALBottomSheetContent112, and it has to become getRoot to satisfy the interface.

I could add adapter shims that wrap the existing interface, or cast at every call site. Both would leave the holder's own types misleading and push the cost onto callers, so retyping at the source is cleaner. I am deliberately leaving getSelectedItemId, LobTotalsItem, getRatePlan and getOptionalNonMultiLineSocs alone. They are not covered by the standard AndroidX types I am introducing. Changing them belongs in separate work, and shimmerAddonsLayout keeps being wrapped through getOptionalNonMultiLineSocs.bind.

The lookup order, the ids and the null checks stay exactly as they are. Only the cast targets change, so a missing view still takes the existing failure path. The edge case that matters is the root cast. The existing comment says a root of a different type fails with ClassCastException rather than the missing-view error. After the change, the layout's root must really be a ConstraintLayout, mainContainer must be one too, both guideline ids must be Guidelines, and manageAddonsNestedScrollView must be a NestedScrollView, or inflation fails at the cast. I should confirm in the layout XML that these are the declared classes, and not subclasses of some other type that used to satisfy the old casts.

The same conversion has to be applied to the sibling holders: LongMessageBinding, ItemRowBinding, OfferDetailBinding and the others that implement setViewCacheExtension. Each one needs the imports, the interface swap and the retyped fields. Any code that stores or passes these holders as setViewCacheExtension, or calls the old root accessor name, probably needs updating as well. I still need to check callers of setViewCacheExtension across the project, and check whether the AndroidX viewbinding, constraintlayout and core dependencies are already on the classpath.

A test should inflate this layout and assert three things. The holder is an instance of ViewBinding, getRoot returns a ConstraintLayout, and the guideline and scroll fields hold the expected AndroidX types. A second case should inflate a layout variant that lacks one required id and confirm that the missing-view exception is still thrown and names that id. Comparable inflate checks for the sibling bindings would catch a mistyped cast in any of them.